If the user leaves the 2048 splash screen by pressing Home before it finishes, the game still starts after the delay and comes up over whatever app they are using. The splash should only go to the game while it is visible, and resume when the user returns.

Right now onCreate posts an anonymous Runnable to a fresh main-looper Handler with a delay of SPLASH_TIME (1500 ms). That Runnable starts MainActivity and calls finish(). Nothing holds a reference to the Handler or the Runnable, so nothing can cancel the callback. If the user sends the splash to the background during that window, it fires anyway and pulls the game to the front. I'll keep one Handler and one Runnable as fields. onStop will remove the pending callback so nothing fires while the splash is hidden.

I pair the cancel in onStop with a re-post in onRestart, not onStart or onResume. onStart also runs on first launch, so posting there would queue a second callback on top of the one from onCreate. onRestart only runs after an onStop, so a returning user gets a fresh full delay, and on first launch the single post in onCreate is enough. Cases a test should check: press Home before the delay ends and confirm MainActivity never starts; come back and confirm it starts one SPLASH_TIME later, exactly once. Ordinary rotation probably goes through onCreate again and is covered by the removal in onStop.